The subscribe request-building code uses meaningless local names such as `s`, `s1` and `localArrayList`, plus an unexplained constructor parameter `byte0`. This makes it hard to tell which string is the signed request and which is the encrypted payload. We want readable, descriptive names here and in the matching unsubscribe and payment code, with no change in behavior, so that future maintenance is safer.

In `SubscribeTask` the background work signs `subscribeParams` into a string named `s`. It RSA-encrypts that with the configured public key into `s1`, logs `s`, builds the "CPDG" request from `s1`, and wraps it in a `BasicNameValuePair` list called `localArrayList` before posting to `ServiceUrls.merchantApplyUrl`. Nothing in those names tells a reader that the logged value is the plain signed parameters and not the encrypted one. The two strings could easily get mixed up in a later edit. So I'm renaming them `requestParam` and `enStr`, and the list becomes `parameterList`. The secondary constructor's unused `byte0` argument only forwards to `this(subscribtionManager)`, so I'm calling it `marker` to show it carries no data.

This is purely a rename of locals and a parameter. Call order, the "data" key, the "CPDG" code and the log text stay the same. `UnSubscribeTask` has the identical shape with "CPTD", so I'm renaming it the same way to keep the two in step. I'm doing the same kind of cleanup in `PaymentAgency`, `PaymentChannelCallback` and the listener implementations. Existing tests should pass unchanged. A useful check is that the logged `requestParam=` line still carries the unencrypted signed string, while the posted data is built from the encrypted one.